Tapping share on the expert ("niuren") detail screen before the detail data has loaded crashes the app. It should refuse politely instead, with the existing "no invite code, cannot share" toast, so the user can simply try again once loading finishes.

In the share click handler, once checkPermissionS() passes, the code reads viewModel.detail.get().getInviteNumber() directly. The comment there admits it assumes the detail request has already filled the observable. If the user taps share quickly, or the request is slow or fails, detail.get() returns null and the method call throws a NullPointerException. The code right below already covers a missing invite code: TextUtils.isEmpty(inviteNumber) shows the toast and returns. The simplest fix is to treat a null detail the same as an empty invite code and let that existing branch handle it.

I could disable the share button until the data loads. That would mean touching binding or layout state, though, and the empty-code path already exists. So I make the read null-safe and reword the comment. A test should tap share with detail unset and confirm the toast appears with no crash. It should also check that sharing works once detail holds an invite number.